When a product list is opened from a link that carries several tags, such as a tag_id of "21;24", and without using the filter screen, removing one tag chip wipes out every tag instead of only that one. The other tags should stay in the chip bar, in the title and in the next query, because the user asked to drop only the one they tapped.

Right now the chip's click handler resets mPageIndex, removes the view, sets mTagsString to an empty string, drops the id from mTags and calls FilterRemove. The old comment says the string is rebuilt from mFilters on the next load only when mFilters is non-empty. A list opened from a link never touches the filter screen, so mFilters is probably empty, and the next request then goes out with no tags at all. I could try to seed mFilters from the link, but the simpler fix is to rebuild mTagsString from what is left in mTags, joined with ";", which is the same format the tag_id extra uses. That sends each remaining tag as its own group. When mFilters is non-empty, the next load still rebuilds the string from it, so that path keeps its current behaviour. If no tags remain, the join gives an empty string, the same as today.

A test should open the list with tag_id "21;24" and wait for both chips, 日本 and 保湿. It then taps 日本 and checks that the title becomes 保湿 and the bar shows only 保湿 and its ×.